The district leader setting screen no longer compiles. The user model now lives under the general model package, and the HTTP client's method for assigning leaders to districts has been renamed. The screen should build again, saving leaders for the selected areas the same way as before.

DistrictLeaderSettingActivity imports User from the carmanagement model package. It calls setDistrictLeaders on HttpMethods with the area id array and the chosen users. The project has moved User into com.synero.zhongsheng.model. The HttpMethods endpoints have been renamed across the board, and this one is now setDistrictLeader. Other screens are being updated the same way, for example setDistrictSheds becoming setDistrictShed, and submitAbortion becoming insertAbortionSheep. Until this file follows, it fails to compile.

The fix is a straight rename. I point the import at the new User package and call setDistrictLeader with the same arguments and the same ProgressSubscriber and onNext handling. I keep UserResult imported from carmanagement, because only User moved. I need to confirm the moved User still has the accessors this screen uses. A check should show that saving leaders still sends the same area ids and users and handles the String response as before.